When the opt-in poll fails to load, the screen currently shows empty text and an unselected toggle, as if nothing went wrong. A failed poll fetch should be reported as an error in the UI state so the screen can tell the user the poll couldn't load.

Right now OptInPollViewModel calls getPollUseCase and immediately unwraps it with getOrNull, so a failed load turns into a null poll. The state update then builds the texts and isSelected from nulls and sets isLoading to false, leaving no trace of the failure. The comment above the launch even says both fetches swallow their failures this way. I want to keep the Result from getPollUseCase around, still derive poll from it via getOrNull so the existing mapping stays put, and set isError from pollResult.isFailure in the same state update.

I'm leaving the user answer fetch as it is. A missing answer reasonably means "not selected", and guests probably have no answer at all, so treating that as an error would be wrong. The comment needs rewording to describe the new split. The UI state class probably needs an isError field if it doesn't have one already, and the screen needs to react to it; both still need a look. A test should fail getPollUseCase and assert that isError is true and isLoading is false. It should also fail only the user answer fetch and assert that isError stays false.